The class behind the main game screen is named RateDialogFragment, although it is the screen that shows levels, takes letters and hands out rewards. The startup comment also says it routes to a "rate screen". The naming should describe the game screen, so it stops misleading readers and tests.

Right now openNextScreen in LoadFragment builds a RateDialogFragment and swaps it into R.id.root_view with commitAllowingStateLoss when progress.getLevel() is at most GameConfig.levelCount. Otherwise it shows ResultFragment. That class is really the game screen. Its own doc says so, and it only counts startups for the rate prompt through the STARTUP_COUNT key. So the name RateDialogFragment is simply wrong. I'm renaming the class to GameFragment rather than adding a wrapper or keeping an alias, since a second name would keep the confusion alive.

In LoadFragment the local variable becomes gameFragment and the class comment says "game screen". The routing condition and the commitAllowingStateLoss choice stay exactly as they are. Elsewhere, StartTest's import and instanceof checks have to follow the rename. Those tests should still pin that a fresh start lands on the game screen and that STARTUP_COUNT is 1 after one opening. Any manifest or other references by the old name probably need a look too.